The home screen binding exposes its first-run placeholder stub under the generic name `emptyState`. That name no longer matches what the layout means, and it is inconsistent with how other screens name their views. The binding field should carry the first-run name so callers reference it clearly.

Today `HomeActivityBinding` holds a `ViewStubProxy` named `emptyState` for the stub whose views exist only after inflation. It takes it as a constructor parameter and assigns it to a public final field. The concrete `HomeFragmentBinding` uses that field in three places. It calls `setContainingBinding(this)` on it. It pushes the view model into the inflated stub's binding through `setVariable(101, viewModel)`, guarded by `isInflated()`. It also calls `executeBindingsOn` for the stub's binding when one exists. I'm renaming the field and the constructor parameter to `firstRunStub` so the name says what the stub is. The profile binding is getting the same kind of naming cleanup.

A plain rename is enough here, so I'm not adding an alias or a deprecated accessor. The field is public, though, so every caller that reads `emptyState` has to move to the new name. Probably the layout's stub id and fragment code also need to follow, and those are still worth a look. A test should inflate the stub and check that the view model still reaches it and that pending bindings run. The uninflated case should still skip the `setVariable` call.